On the PA remote screen, when the device has no valid IR code, the screen shows the connection error toast but stops initialising. The title is never set to the device name, and buttons with no matching key code are not greyed out, so they still look active and respond to taps. Separately, the MODE button is sent as a power signal instead of a normal key. The title and the greying of unsupported buttons should always happen, and MODE should be sent like any other key.

Right now initValue in DevicePAActivity calls hasValidIrCode and returns early if it is false. Everything after that check is skipped: setting pa_title from mDevice.getName(), dimming to 0.24 alpha and detaching buttons such as pa_menu, and dimming volButtons and detaching volUp and volDown when "VOL+" has no index. So without a valid code every button keeps the listener from initListener. The volume block also reads fields that initListener assigns, so this code depends on initListener having already run.

I'll move the title and dimming code into its own method, initialWidget, and call it at the end of initListener. That is after volButtons, volUp and volDown are assigned and every listener is attached. The order matters because the dimming clears listeners with setOnClickListener(null), and a later setOnClickListener(this) would undo it. initValue keeps only the early return and setupBasicButtonMap, so the button map is still filled only when a code is valid. DeviceProjActivity gets the same restructuring. A smaller change would be to keep the block in initValue and drop the early return. I'm not doing that, because it would leave the ordering dependency implicit and keep the dimming mixed with the button-map logic.

Some edge cases still need checking. initialWidget calls mController.getButtonIndex, and it must still work when there is no valid code. The Controller notes say its button arrays stay null then and the getButton* accessors would throw, so I need to confirm getButtonIndex handles null arrays. mController also needs to be set before initListener runs. The volume check still looks only at VOL+. I'm also changing the pa_mode case to call sendSignal("MODE") instead of sendPowerSignal, because MODE is not a power key. A test should cover a device without a valid code: the title shows, unsupported buttons are dimmed and their taps do nothing, and MODE goes out as a normal signal.